Each test support class — incoming, stock, sync, outgoing, work order — resets the app's per-process singletons in its own way. The database client and the Retrofit client both live in static fields. Some suites close the old database and others don't. The work order tests never clear the Retrofit client, so a test can end up talking to an earlier test's server. Every suite should reset this per-process state the same way, so each test gets its own database and its own server address.

Right now IncomingTestSupport's @Before resets state by reflection. It reads DatabaseClient.mInstance, closes that database if there is one, then nulls both mInstance and RetrofitClientInstance.retrofit. StockTestSupport and SyncTestSupport do nearly the same in @After, though they only null mInstance when a client exists. OutgoingTestSupport already has a package-private freshDatabase() with exactly the incoming logic. WorkOrderTestBase's setup only nulls mInstance. It never closes the old database in its setup and never resets retrofit, so a cached Retrofit client probably keeps the previous test's BASE_URL. I'll move the outgoing helper into a shared public TestProcess class in the base package and have every support class call it. Keeping the body unchanged means a null instance is handled the same way as before.

For incoming, the change just swaps the four reflection lines for one call and drops the RetrofitClientInstance and ReflectionHelpers imports. The outgoing tests switch their static import to TestProcess.freshDatabase. The work order teardown closes through the helper instead of through its own db field. A test should run two server-backed tests one after the other and check that the second one talks to its own server and sees an empty database.